Sound effects in the launcher can stop working unexpectedly: the sound handler only holds its player weakly, so the player can be garbage-collected while the manager is still in use. Releasing the audio manager can also leave its background thread running if that player is already gone. Sounds should keep playing for the manager's whole lifetime, and release should always end the thread.

The constructor in LauncherAudioManager builds a SoundPoolSystemPlayer and passes it straight to SoundEffectHandler, keeping no reference of its own. Per the comment I am adding, the handler keeps only a weak reference, so once the constructor returns nothing pins the player and the GC is free to collect it; afterwards play requests probably find nothing to play. The fix that follows the existing design is to keep a strong field, mSoundPoolSystemPlayer, on the manager so the player lives exactly as long as the manager. I keep the handler's weak reference as it is and just make the manager the owner, rather than rethinking how the handler holds the player.

On release, the code that quits the looper currently sits inside the block that handles the player, probably guarded by the player still being reachable, so a collected player means looper.quit() is never called and the thread lingers. I am moving the getLooper()/quit() step out of that block so it runs in the release branch whether or not there was a player to tear down. A test should check that the thread's looper ends after release even when the player reference is already cleared, and that playback still works after a forced GC.